On the agent list screen, refreshing any of the three tabs (unhandled, handled, expired) makes old entries stay in the list. Reloading the first page adds the fresh results on top of the previous ones, so items show twice. A refresh should show only the current data.

When a page-one load finishes, each of the three request callbacks checks whether its page counter (pageNo, pageNo1, pageNo2) equals 1. If so, it calls addItem, addItem1 or addItem2 with the returned list and sets a fresh LinearLayoutManager on the RecyclerView. The backing lists unHandleList, handleList and expiredList are never emptied first. A pull-to-refresh or a tab re-entry that resets the counter to 1 therefore adds page one again onto everything already loaded. The fix is to clear the matching list inside the page-one branch, right before the add call. Later pages still append, which is what paging needs.

I clear in the response callback rather than when the refresh starts. That way the list stays filled while the request is in flight. If a page-one request fails, that branch never runs and the old data stays, which seems acceptable. I also need to check that the addItem helpers and the adapter share the same list objects, so that clearing shows up on screen. A test should refresh each tab after loading more than one page and confirm that only the new page-one items remain.